The Robolectric tests for the analog editor, the digital editor and the analog clock service each carry their own private copies of the same small helpers: reading the app's default preferences, clicking a view and letting the main looper settle, dragging a seek bar to a fraction of its track, and making a test photo that is red on the left and blue on the right. The copies have already drifted apart in their signatures. I want these helpers in one shared place so every screen test uses the same behaviour and new tests can reuse them without copying.

The test support class already holds shared helpers, including one that compresses a bitmap to a PNG file, so it is the natural home. Today the digital editor test defines private click, slide, prefs and photo helpers, the analog editor test defines its own versions of the same four, and the service test has its own prefs. Their bodies match, but the analog slide takes an activity and a bar id and looks the SeekBar up itself, while the digital one takes the SeekBar directly. Their photo is an instance method that takes no argument and returns a Uri.

I make the shared versions public static methods on Screens. For slide I keep the SeekBar form: it is the smaller contract, and an analog caller can look up the bar in one findViewById. That means each analog call site changes shape and needs a careful look so the right bar id still reaches the right bar. For photo I have the caller pass the File and I return Uri.fromFile. A static helper cannot reach a test's own fields, so the caller chooses where the file goes. Each existing call site then has to supply a file, probably from whatever temporary location the test already uses. The drawn image stays the same: 100 by 50, red everywhere, then blue for x from 50 to 99. It is written as a lossless PNG, so pixel checks still hold. prefs uses RuntimeEnvironment.getApplication, which needs Robolectric; every caller already runs under RobolectricTestRunner.

In the three test classes I delete the private copies and their now-unused imports and add static imports from Screens. The test contracts stay the same, so the check is simple: the existing analog, digital and service suites must compile and pass once their photo calls and analog slide calls are updated. I pay special attention to slide positions and photo colour checks, since those helpers changed their signatures.